The live-group KTV view still imports SensorsTracker from an old package and makes its cut-song and KTV-init requests through `ApiManager.getApi()`. Related live-group screens are moving to one analytics package and one way of getting the API client, so this view will fall out of step and may stop compiling as the old entry points go away. It should use the same SensorsTracker import and API-manager accessor as its sibling views, with no change in behaviour.

Today `LiveGroupKTVView` imports `tracker.SensorsTracker`. It reaches the network layer through `ApiManager.getApi()` in two places. One is the cut-song path, which calls `cutSyriVelKtvSong(syriVelId, type)`. The other is the KTV init path, which calls `initSyriVelKtv(syriVelId, 2)`. Sibling classes such as `KTVChooseView`, `CreateLiveActivity` and `LiveGroupMembersActivity` are being moved onto `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`. Each of them had pulled SensorsTracker from an old package. This file needs the same treatment so the module agrees on one tracker and one accessor.

The fix is mechanical. I switch the import and replace both `getApi()` calls with `getInstance()`. I leave the request arguments, the `.h(...)` chaining, the `ApiResultCallback<SyriVel, Any>` callbacks, the `ResultCode.SUCCESS_CODE` checks and the logging untouched. Siblings chain with `.enqueue(...)` while this file uses `.h(...)`. I'm not changing that here, because it is a separate concern. I still need to confirm that whatever `getInstance()` returns offers `h` the same way `getApi()` did. The other option is keeping a `getApi()` alias. That would leave two entry points, which is what the other files are getting rid of.

I also need to check that `app.analytics2.SensorsTracker` has the same methods this view calls on the old tracker. Signatures may differ between packages. I should also grep the rest of the file and module for any leftover `getApi()` or old tracker imports. The real test is a clean compile. After that, a quick manual pass should cut a song and init KTV in a live group. It should show the same toasts and state updates on success and failure, and the usual tracker events should still fire.